On the IPO event screen, when the dictionary requests behind the two filter popups fail because there is no network, the user sees nothing. The "网络异常，当前无可用网络。" toast should appear in that case, so the user knows why the filters are empty.

In the response callback, the branch for actionId 12 and 13 first checks `resultCode == 1`. The `resultCode == 2` checks that should show the no-network toast sit inside that success block, in the else arms of the inner checks. Within that block `resultCode` is already 1, so those checks can never be true and the toast is dead code. The fix is to drop both nested checks and attach a single `else if (resultCode == 2)` to the outer `resultCode == 1` test. I also need to update the comment above the branch, which currently says only the server message is shown on failure.

Other result codes still produce no message, as before. Successful responses that carry a server error still show `resultBase.msg` through `Toast`. The same unreachable nesting appears in sibling fragments such as `EventQuitActivityFragment`, `EventMaActivityFragment`, `DatabaseFragment`, `EventInvestActivityFragment` and `InvestmentFinancingFragmentSB`, so they get the same restructuring. A test should feed actionId 12 and 13 with resultCode 2 and expect the no-network toast. It should also check that resultCode 1 with a failed payload shows only the server message.